The leak analysis code still refers to the old controller class, but the watcher now creates and hands around an AndroidAnalyzerListener. The heap analysis task needs to work with that listener. When a dump has been analysed, it should still report the result, along with the dump's generation time, to the registered leak callback.

HeapAnalyzeTask currently holds a LeakAnalysisController. After analysing, it checks controller.getListener() and calls onAnalyzer with the heap dump, true, and the dumper's getGenerateDumpTime(). If no dumper is set, it passes 0L. LeakWatcher now builds an AndroidAnalyzerListener as its helper and calls setHeapDumperEx on it. That makes AndroidAnalyzerListener the object the task has to be built from, so I change both the field type and the constructor parameter to it.

For the callback and dumper I use AndroidAnalyzerListener's static accessors, getRealLeakCallback and getHeapDumperEx, passing the instance in. I don't add new instance getters. I still need to confirm those accessors exist with these signatures and return the callback and the dumper set through setHeapDumperEx. The null checks stay as they are. With no callback, nothing is reported. With no dumper, the time falls back to 0L. Wherever HeapAnalyzeTask is constructed also has to pass the new type. A test should check that the callback gets the dump and the generation time, and gets 0L when no dumper is set.